Several helpers in the Utils class carry branches that nothing in the app exercises. There are null guards in `getCharacterNum`, `isNetworkAvailable` and `setDrawableInTxt`, plus an "after the text" placement mode in `setDrawableInTxt`. Callers only ever use the drawable-before-text form. The helpers should shrink to the behaviour the app actually relies on, so they are easier to read and their documentation matches what they do.

Today `getCharacterNum` returns 0 for a null string. `isNetworkAvailable` tolerates a null `ConnectivityManager`. `setDrawableInTxt` falls back to plain text when `ContextCompat.getDrawable` returns null. That last method also branches on `position`: 1 prepends two spaces and puts the `ImageSpan` at index 0, and any other value appends the spaces and spans the last character. Its comment describes both modes. My understanding is that every caller passes position 1, but I still need to check each call site, and also other changed files, before I rely on that. I plan to keep the `position` parameter so the signature and callers stay as they are, even though it will no longer steer anything. I'll rewrite the comment to say the drawable always goes before the text.

The cost of dropping the guards is that a null input, a missing system service, or a bad drawable id now throws instead of degrading quietly. So I have to confirm that callers never hand `getCharacterNum` a null, and that the resource ids passed in always resolve. I'm keeping the span layout for the before-text case the same: two leading spaces, the image over index 0 to 1, and bounds sized to `textView.getTextSize()`. A test should check the character count for mixed ASCII and non-ASCII input. It should also check that `setDrawableInTxt` with position 1 produces the text prefixed by two spaces, with a single `ImageSpan` at the start.